Two names in RMLInstancesProvider do not match what they hold. The constructor parameter that receives the list of parent input providers is singular, unlike the field it is stored in. The local map in getAllOutputTuples is called "ordered" although it is a plain HashMap with no defined order. Readers are misled. Both names should say what they are, with behaviour unchanged.

The constructor takes a List of RMLInstancesProvider called parentInputProvider and assigns it to the field parentInputProviders. The singular name hides that it is a list and makes the assignment read like a mismatch. In getAllOutputTuples the result map is named orderedResults, but it is built with new HashMap, so iteration order is not guaranteed. A caller or maintainer could wrongly rely on ordering. The simplest fix is to rename the parameter to parentInputProviders, matching the field and its type, and to call the map results. I could switch to a LinkedHashMap instead so the name would be true. That would change behaviour and imply an ordering contract nobody asked for, so I only rename.

Both names are local: one is a constructor parameter and the other a method variable. Java call sites do not use parameter names, so no other code should need updating. The returned map, its keys (signature names) and its values (relation tuples, skipping null relations) stay the same. Since nothing observable changes, no new test is needed. Existing tests covering getAllOutputTuples and provider construction should simply keep passing.